The ABN plugin class carries a few bits of needless clutter that make it harder to read and maintain. The constructor stores the looked-up Essentials plugin in a throwaway local before casting it into the field. The console-sender branch of the command handler returns true and then falls through to an identical return true. The byte-unpacking loop builds each byte in a temporary before writing it into the output array. These should be tidied so the code reads directly, with behaviour left exactly as it is today.

In the constructor, the result of getPluginManager().getPlugin(...) goes into a local named ess, which is used only once, to cast into the essentials field. Casting the lookup straight into the field means one less name for a reader to track. In the command path, when the sender is not a Player, the code sends the translated message and returns true inside the block. Right after the block there is another return true, so the inner return adds nothing. Deleting it leaves the method returning true on both paths, exactly as before.

In the unpacking helper, each iteration shifts integer[intPosition] by bitsLeft - passedBytes*8, masks with 255 and stores the result in a local byte value. It then increments passedBytes and only after that assigns bytes[bytePosition] = value. Reordering looks risky because passedBytes changes between those two steps. But the shift is computed before the increment in both forms, and the array write depends only on bytePosition, which the increment does not touch. So writing straight into bytes[bytePosition] gives the same bytes, and the existing comment about the 24, 16, 8, 0 big-endian order still holds. I am not touching the encoded byte arrays passed to decryptString; they stay as they are.

Nothing else depends on these locals, so no other code needs to change. A regression check should confirm that the unpacking helper yields the same bytes for values that packBytes produced, and that console senders still get the message with the command returning true.